Login and Principal now expose their "screen is active" state differently, so the offline clock thread no longer compiles against them. It must read that state again and behave as before: it posts its UI task and fetches the day and jornada only while one of those screens is active.

The offline clock thread checks the static flags `Login.isActive` and `Principal.isActive` in two places. The first gates posting `FragmentTaskRunnable(3, this)` to the main looper when no `connectionManager` is set. The second gates loading `currentDay` and `currentJornada` for a logged-in user until both are cached. The activities' state now has new accessors, probably because they are moving to Kotlin. Login offers a plain static `active` field. Principal keeps `isActive` on its companion, so from Java it has to be reached as `Principal.Companion.isActive()`. I could add Java-friendly static shims on the activities instead. I would rather keep the thread honest to the new API than keep a second name alive.

Only the accessors change. Both conditions keep the same OR of the two screens and the same other guards, so behaviour should stay identical. `TaskRunnable` reads `Login.active` the same way, so the two stay consistent. Other Java callers of the old names still need a look. A Robolectric run that goes from company token to login into Principal with its menu grid should pin down that the screens still report active while the app runs.